The settings screen and several other activities, including the login screen and the single-select group-head member picker, refer to view IDs through `R.id_2` rather than `R.id`. The standard generated class for layout view IDs is `R.id`, and these references need to go through it. That covers view bindings, click-handler registrations, switch cases, the immersion title bar, and the views looked up inside the account-logout dialog. The screens should bind and react to exactly the same views as before. Nothing about their behaviour, layout or text should change.

Right now the settings activity reaches every view ID through `R.id_2`. That includes the `@BindView` fields (head info image, change-password row, update text, push-message row, check-version row, detail row, clean-cache row, cache text, update dot, login-out button) and the `@OnClick` list on `ClickInSettingView`. It also includes every `case` in that method's switch, the `titleBar` call in `initImmersionBar` with `toolbarygxskout`, and the three `findViewById` lookups in the logout dialog. Why the name `id_2` exists is unclear to me. The ID holder Android generates for layout views is `R.id`, and the ID names used here look like ordinary layout IDs. So the references should point there.

The fix is a straight rename of the `R.id_2` qualifier to `R.id` at every use, keeping each ID name exactly as it is. I am not renaming views, restructuring the switch, or turning the ButterKnife annotations into `findViewById` or view binding. Any of those would widen the change past what is needed and risk behaviour drift. The same substitution is needed in the login activity and in the group-head member activity, including its row-level `checkboxinheadman` lookup in the item click listener. Other files probably use the same pattern and need a search across the project. The newly added manager activity already imports `butterknife.BindView` and `com.minonix.integrated.R`, so new code should follow the `R.id` form from the start.

One edge case matters because of how the switch in `ClickInSettingView` works. It switches on `view.getId()`, and `@OnClick` and `case` labels need constant values. If any ID is not a compile-time constant under `R.id` (for example in a library module), those `case` labels would stop compiling. This is an application module under `com.minonix.integrated`, so that is probably fine, but I should confirm the build. I also need every name to keep matching. Each of `layoutlogoutacount`, `layoutheadviewinfo`, `textviewphonenumberinlogout`, `btn_account_logout` and `textviewthinking` must exist as an ID in some layout. Otherwise the reference will not resolve after the switch to `R.id`.

The `@OnClick` list includes `layoutlogoutacount` and `layoutheadviewinfo`, which have no matching `@BindView` fields. That is fine, because ButterKnife binds click listeners by ID alone. I have to keep the click list and the switch cases aligned so each clickable view still reaches its branch. The logout dialog's custom view is inflated separately, so its three lookups go against `dialogView`, not the activity. The rename leaves that scoping as it is.

After the change, no `R.id_2` reference should remain anywhere in the project. If the `id_2` holder is no longer referenced, whatever defines it may be a candidate for removal, but that still needs a look before touching it.

A test should pin down that the settings activity binds without ButterKnife errors when inflated. It should check that tapping each registered view reaches the right branch. For example, the change-password row should start `ChangePsdViewActivity` and the push-message row should start `PushUmSettingActivity`. The logout dialog should populate `textviewphonenumberinlogout` from `mSession.getTrueName()` when a session exists. A similar smoke check for the login screen and the group-head picker would confirm their bindings and click routing still work.